The task screen and several nearby classes, including the social view model, the admin-contact dialog and the social feed fragment, are full of statements that do nothing: calls such as Calendar.getInstance(), Resources.getSystem(), System.nanoTime() or Executors.defaultThreadFactory() whose results are thrown away. There are also imports that exist only for those calls. They make the lifecycle methods, observers and click handlers harder to read, hide the real logic, and trigger unused-result and unused-import warnings. Please clear out this noise without changing how any screen, request or dialog behaves.

In IntegralTaskActivity nearly every method ends with a bare Calendar.getInstance(). That includes the instance init block, the companion init block, getRootLayout's also block, onPause, onResume, onDestroy, setListener, setView, createObserver and the dialog helpers. A few spots use Resources.getSystem() or System.currentTimeMillis() in the same way. None of these results is assigned, returned or passed anywhere, so they add nothing to the behaviour of the methods that hold them. The related classes share the pattern. SocialViewModel scatters System.nanoTime(), SystemClock.uptimeMillis(), Parcel.obtain(), VelocityTracker.obtain() and TimeUnit.values() through its request lambdas and default error handlers. ConnetAdminDialog repeats Executors.defaultThreadFactory() in every method. SocialFeedCloneFragment puts Calendar.getInstance() and Thread.yield() in its listeners.

The fix is to delete the discarded-result statements and then drop any import that no longer has a user. I am not wrapping the calls in a helper or adding a lint suppression. Either would keep the noise in place and still mean nothing. A few are worth a second thought before removal. Parcel.obtain() and VelocityTracker.obtain() take objects from a pool that are never recycled, so removing them can only reduce waste. Calendar.getInstance() may pay a one-time cost for locale and time zone setup on its first call. That cost would simply move to whichever code really needs a Calendar, so nothing observable depends on it. Thread.yield() inside a scroll listener's init block is only a scheduling hint. Resources.getSystem() returns a shared instance without side effects.

I have to be careful that only the filler goes. In the activity, onResume must still call requestFlowCount and requestUserDailyTasks. onPause must still reset flowRetryCount. onDestroy must still call setResult with RESULT_OK. The swipe-refresh handler must keep setting isRefreshing to false, and the posted scrollToPosition(0) must stay. In SocialViewModel, the like callback must still write response.msg into likeResponse, and socialPostFollowList must still get the followed list. In the dialog, submitAdminClick must still call adminOnClick before dismiss. Where the filler is the only statement in a block, the block simply becomes empty. This applies to the init blocks, the companion init, getRootLayout's also, and the default error lambdas. Kotlin accepts all of these, and an empty error lambda still has the right type. In the fragment's detach handler, the early-return run block keeps its return.

Two calls are not bare statements but whole lambda bodies. One is the login sheet's setOnDismissListener body, and the other is the apply block on the ConnetAdminDialog lazy instance. I am leaving both as they are for now, because deciding what those lambdas should contain is a separate question. Since the dismiss listener still uses Calendar, java.util.Calendar must stay imported in the activity. android.content.res.Resources has no other use there and goes.

For imports, in SocialViewModel I expect Resources, Looper, Parcel, SystemClock, VelocityTracker, ViewConfiguration, Calendar, Locale, Executors and TimeUnit to lose all their users. The dialog drops Calendar and Executors, and the fragment drops Calendar and TimeUnit. I still need to check each file for any real use before deleting an import, because the compiler will tell me if I get it wrong. Other files in the project probably follow the same pattern and need the same pass.

Behaviour should stay identical, so any test should focus on that. It should confirm that resuming the task screen triggers both requests, that pausing resets the retry count, and that finishing returns RESULT_OK. It should check that a reaction response reaches likeResponse as the server message, and that submitting in the admin dialog runs the callback and then dismisses. A clean build with no new unused-import warnings confirms the import cleanup.